Several screens, including about, feedback, personalization, privacy, search, puzzle and jigsaw, each repeat the same three lines to look up the top bar, set its title and add a back button that closes the screen. This should be shared once in the base activity so the screens stay consistent and simpler.

Every BaseActivity subclass listed does the same thing in init(): it gets the QMUITopBarLayout by R.id.top_bar, calls setTitle, and adds a left back image button whose click handler calls finish(). Because of that, each one imports QMUITopBarLayout only for this purpose. I want to add one protected helper on BaseActivity that takes the title and does all three steps. Each caller then makes a single call and drops its import. The helper takes a String. Callers that used to pass a resource id, such as AboutActivity, FeedbackActivity, SetPersonalizedActivity and PrivacyActivity with its ternary, will wrap it in getString(). A second overload that takes an int would also work, but one signature keeps things simple.

Edge cases: SearchActivity passes its keyword extra, which may be null. setTitle receives the same value it did before, so its behavior does not change. The helper assumes every layout has R.id.top_bar. That holds for the callers converted here, and any new caller needs the same. A test should check that each screen shows the expected title and that the back button closes it.